Config lookups by dotted path give wrong answers. If only the last part of a path like "a.b" is missing, the lookup returns the whole "a" object instead of nothing. If the path ends on a plain value such as a string, number or array, the lookup returns "" when it should return that value. The Unity, Cocos and WebView bridges should all return "" or no data for a missing key, and return leaf values as JSON.

In queryTargetConfig, node is a JsonObject and the loop stops at the first missing key, keeping the last object it reached. The check after the loop only returns "" when that object is the whole config. So a miss deeper in the path returns the parent object. The loop also calls getAsJsonObject() on every step, so a path that ends on a primitive or an array throws, and the catch turns that into "". Callers can never read a leaf value. The same pattern exists in CocosInterfaceApi and WebViewInterface, so I'm fixing all three the same way.

I'll hold the current node as a JsonElement and only treat it as an object when taking the next step. A missing key, or a non-object part way along the path, returns "" right away instead of breaking out of the loop. Cocos sends a 200 response with null data, and WebView calls getConfigCallback with null. The root comparison after the loop stays in place. Tests should cover a missing key at each depth, a string leaf, a number leaf, an array leaf, a path that runs through a primitive, and nested objects returned whole.